The splash-ad image download in AdManager carries its own private HTTP fetch. It opens a connection, writes to a temporary file and then renames it. Other parts of the app do the same job in their own ways, such as the image cache and the APK downloader. I want AdManager to use the app's single shared download path. Timeouts, partial-file handling and error behaviour should then be the same everywhere instead of drifting apart in each copy.

Right now AdManager.download opens an HttpURLConnection with a 15000 ms connect timeout and a 30000 ms read timeout. It streams into a ".tmp" file made with FileUtil.createFile, closes the streams and disconnects in a finally block, and then calls renameTo so the splash never shows half an image. The caller thread catches any exception and logs it. AsyncImageLoader and ApkDownloader also carry hand-written stream loops, and those loops have no temp-file step at all. I am moving all of them onto SessionHelper.download(url, file), which returns a boolean. So the splash thread checks the result and logs "开屏广告图片下载失败: " with the URL, because there is no longer an exception to print.

I am not keeping a private copy just to preserve the temp-then-rename behaviour. That guarantee matters for every caller, so it belongs in the shared helper. I still need to confirm that SessionHelper.download writes atomically and creates the parent directory, because splashFile points into a "splash" subfolder and ApkDownloader no longer calls mkdirs. It should also return false, rather than throw, on a bad response code. Once these are settled, the now-unused java.io and java.net imports go away. A test should pin down three things. After a successful download, the final file exists and no ".tmp" remains. After a failed or interrupted download, no file exists at the splash path. And the false return leads to the log line rather than a crash.